In the web view screen, every key press, not just back, is handed to the web view while it has history, so volume and other hardware keys misbehave. Separately, when loading fails, the H5 loading indicator stays on screen. Only back should navigate history, and failures should hide the loader.

Right now onKeyDown checks webView.canGoBack() for any keyCode and, if there is history, passes the event to webView.onKeyDown; otherwise the activity finishes. The comment even admits that every key is routed this way. As a result, a volume key or any other hardware key can move the page back through its history or close the screen. The fix is to let non-back keys fall through to super.onKeyDown before the history check. The existing back logic then stays as it is. I prefer this early return over wrapping the whole body in a back-key condition, because it keeps the current branch intact and easy to read. I will also update the comment so it only talks about the back key.

The second issue is the callback's onFail, which is empty today. After a failure, the H5 loading state is never cleared. I will call showOrDismissH5Loading with AppConfig.ENUM_VALUE_NO there. I am qualifying it with WebViewActivity.this because this code sits inside an anonymous class. Tests should cover three things. Pressing volume with history present must not navigate or finish the activity. Back must still go back through history, or finish when there is none. A failed load must dismiss the loader.